Click handling in the data-binding classes is scattered. Different bindings import a ClickListener interface from three separate packages (events.click, generated.callback, binding.callback), and the callback method's generic onClick name is easy to confuse with ordinary view click handlers. The bindings should share one listener interface with a distinct callback entry point.

Today WriteReviewBinding2 implements the nested listener type from com.valnelio.retailakbase.events.click.ClickListener. It dispatches on callbackId in a final onClick(int, View), where case 1 reads the current writeReview view model. Other bindings such as CodeVerifyBinding, AutoshipListBinding2 and ChangePasswordBinding2 pull the same-named interface from generated.callback or binding.callback instead. That means several near-duplicate interfaces exist. The onClick(int, View) signature also sits awkwardly beside View.OnClickListener's onClick(View), so a reader can mistake one for the other.

I want one interface under com.valnelio.retailakbase.listeners whose callback method is named _internalCallbackOnClick. The name makes plain that it is plumbing between the listener and the binding, not a public handler. For this file that means switching the import and renaming the override. The switch body stays as it is. Every other implementer has to move at the same moment, or the @Override annotations will fail to compile. The listener class itself must call the new method name, and that still needs a look. A test should confirm that a click on the bound views still reaches the view model through the renamed callback with the right callbackId.